In the driver-licence binding screen, the submit handler keeps the licence number in a local called `code` and the archive/record number in one called `userReg`. These names are easy to confuse with the verification code and the user id, both of which sit nearby, so the `bindDriver` call is hard to check against its argument order. Please rename them so each one plainly says what it holds. Behaviour must stay exactly the same.

In `bindSubmit`, the name, the licence number from `et_id`, the record number from `et_recordnumber` and the verification code from `et_code` are read into locals. The licence number goes into `code` and the record number into `userReg`. Right next to them are `inputcode` and `PreferUtils.getString("userId", "")`. So "code" sits beside `inputcode`, and "userReg" sounds like a user identifier. The comment above `bindDriver` says the order is name, record number, stored user id, licence number. With the current names, checking the call against that comment takes guesswork. The call itself is in the right order; it is just hard to tell.

I'll rename them to `licenceNumber` and `recordNumber`. That matches the fields they come from and the wording in the comment. It is a local rename only. The validation chain keeps the same checks in the same order: empty, `RegexUtils.verForm`, empty record number. The toast messages stay the same, and the `bindDriver` arguments stay in the same positions. I could rename the view fields instead, but that spreads into other methods and probably into layout bindings, so I'll leave them. Nothing outside this method needs to change. Any test only has to confirm that `bindDriver` still gets the name, the record number, the user id and the licence number in that order, and that each validation message still fires.